The pointer-input handlers, including the scroll routing handler, compare results against a suspend marker read from an internal `w8.a_2.COROUTINE_SUSPENDED` holder. They should use the standard Kotlin coroutine intrinsics marker instead, so that suspension detection stays correct and consistent across the codebase.

In ScrollRoutingHandler, both branches build a ScrollRoutingLambda and pass it to `Q0` on the scope cast to `q2.o0_2`. They compare the result by reference against `w8.a_2.COROUTINE_SUSPENDED`. If it is the marker, it is returned unchanged; otherwise `kotlin.Unit.INSTANCE` is returned. That reference check only works if the internal constant is the same object the callee returns when it suspends. Reading the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` ties the check to the canonical marker, and it reads clearly.

I keep the `!=` ternary and the Unit mapping exactly as they are, and touch only the marker source. The same substitution is going into the other handlers and continuations that test this marker, and probably into further places. I still need to search for any leftover `w8.a_2.COROUTINE_SUSPENDED` uses. A test should check that a suspending `Q0` passes the marker through in both branches, and that a non-suspending one yields Unit.